The session restore callback reads the Kotlin unit value and the Block Store response through single-letter fields like `Unit.a`, `retrieveBytesResponse.c` and `blockstoreData.a`. These depend on an unclear naming scheme and are hard to follow. It should use the libraries' named accessors instead, so the code stays readable and in line with the rest of the project.

Today `SessionRestoreCallback` sets its unit value from `Unit.a`. On success it wraps `retrieveBytesResponse.c` in an unmodifiable map and looks up the "net.melnorex.app.session" entry. If that entry exists, it takes the bytes from `blockstoreData.a`. The same single-letter `Unit.a` reference appears in sibling callbacks like `Http2WindowUpdateTask`, `SwitchFunction1`, `ServiceProvider` and `ActionDispatcher`. So this is a project-wide move to `Unit.INSTANCE` and named getters, not a fix local to this file.

I'll switch to `Unit.INSTANCE`, `getBlockstoreDataMap()` and `getBytes()` and leave the control flow alone. The mode check on `i_mode`, the single-key lookup and the null handling for a missing entry or null bytes all stay as they are. Because of that, I don't need a new branch or a helper. Other files with the same pattern need the same edit. A test should check that a response holding the session key yields its bytes, and that a missing key still ends in the null-bytes path.